The user list controller on the home screen is out of step with the renamed home-page and bookshelf adapter APIs, so it no longer builds against them. It should keep doing what it does today: size rows to the screen width minus padding, reload the full bucket set on every refresh, and show the post-refresh guidance.

Today, when the list is set up, UserListLoader works out a row width from the screen width minus twice the table_padding dimension and hands it to the adapter. On refresh it asks UserHomePageActivity.loadBuckets for a ConversationBuckets map, passes it to adapter.setBuckets, calls notifyDataSetChanged, and then calls HomeActions.afterRefresh. The home activity, the adapter and the post-refresh hook are being reorganised elsewhere. The bucket map now comes from buildHomePage, the adapter takes it through loadSections, and the follow-up step now lives in a guide helper's show method. So this controller has to call the new names, or it will not compile.

I only want to re-point the calls and leave the behaviour alone: the full reload, the notify, then the guidance, in that order. The adapter method that now receives the width is named setSelectedIndex. That name is unclear for a pixel width, so I need to check that it still applies the value as the row width. A test should pin down three things: refresh replaces what the adapter holds, the adapter is notified, and the guide is shown once per refresh.